The still-wallpaper preview and the live-wallpaper preview each build their own "report this wallpaper" email, with the same subject, body and support address. The report should be defined once, so both previews send the same email and any change to it applies everywhere.

Right now the menu_report case in SlidePreviewActivity builds a subject from app_name and email_subject. It builds a body from email_body_1, enter_links, the wallpaper's src and email_body_2. It then starts an ACTION_SENDTO mailto intent to SettingsClass.supportEmail through a chooser titled email_client. The live preview's long-press handler does the same thing line for line, except it uses getResources(). Any edit to the wording or the address has to be made twice and can drift. I'll move this into one public static report(Activity, String src) on SlideLiveWallpaperPreviewActivity. I make it static rather than put it on a base activity, because the two classes don't share a parent beyond AppCompatActivity, and the live side already calls it from inside a callback through an activity reference.

The still preview's menu case then becomes one call with wallpaper.getSrc(). The behaviour should stay identical. A test should open the report from both previews and check the next started intent: a chooser wrapping SENDTO to the support address, with the same subject, and a body that contains that wallpaper's src. While I'm in the tests, I'll move the duplicated asset() reader and the local HTTP server setup into AppTestBase.